Tidy two spots in the auction live overlay's refresh logic that carry needless code: a redundant string conversion when building the screen signature, and a guarded reset of the return flag. Readers should be able to follow the change-detection code easily, and its behaviour must stay exactly the same.

The overlay builds latestSignature from the menu's containerId, the title string and a list of "slot:hash" entries, then compares it with the stored signature to detect a change. The list part is wrapped in String.valueOf, but the operand sits in a string concatenation whose left operand is already a String, so the list's toString is called anyway. The wrapper adds nothing. Dropping it gives the same text, including the "[a, b]" list form noted in the comment, so the equality check against signature behaves as before.

Likewise, "if (pendingReturn) pendingReturn = false" only ever ends with the flag false, so a plain assignment is equivalent and easier to read. Nothing else probably reads the flag between those points, though I'll still take a quick look. No other code needs to change. A test, if one exists, should confirm that the signature string for a given menu is unchanged and that pendingReturn is false after the update in both starting states.